The test for opening a conversation from a message found in its search is too weak. With only about forty short notes, the whole conversation may fit on screen, so the found message can appear at the top even if the conversation never scrolls to it. The test should use a conversation long enough that it cannot all be visible at once. It should then prove that the view is positioned at the found message and not at the end of the conversation.

The test builds the conversation from the message "Pick up at five" plus notes n10 to n49, with timestamps written as "2026-01-02T10:${it}:00Z". It waits for 41 items, searches for "pick", clicks the single result, and then waits until ChatFragment shows 41 items with "Pick up at five" as the top row. The weakness is that 41 rows may all be laid out at once. If so, the first row is the oldest message whether or not anything scrolled, and the check cannot tell a real jump to the message from a view that simply shows the whole list.

I'll raise the notes to n1 through n99, so both the export list and the chat hold 100 items. That also breaks the string-built timestamps, because minute values of 60 and above are not valid. Instead I'll build each time as Instant.parse("2026-01-02T00:00:00Z") plus 60 seconds times the index and call toString. All notes still come after the target message on 2026-01-01 and inside the export range that ends 2026-02-01. The expected counts change from 41 to 100. Beyond the existing top-row check, the test should pin down that no laid-out row shows "Note 99". That shows the view sits at the found message and was not scrolled to the newest one. Instant is already imported. I still need to confirm that assertTrue is imported in this file.